The dashboard test in DashboardFragmentTest taps every dashboard button in turn and checks that each one opens the right screen, but it is unreliable for buttons that open a screen inside the menu tab. It waits for a fragment of one exact class. A news feed with a single category skips the category screen and opens its list straight away, so the expected fragment never appears. The test also leaves state behind when it goes back to the dashboard. The test should check what each button really opens, allow for the single-category case, and always return cleanly to the dashboard before the next tap.

Right now each button type maps to a fragment class, and the test calls waitFor on that class and then back(a). That assumes the screen stays in place long enough to be found. For "News" and "Feed" it also assumes the category screen is shown at all. When a feed has only one category, the app goes on to NewsListFragment in place of NewsCategoryListFragment, so the wait fails or finds the wrong thing. A single back press may also not land exactly on the dashboard if the next screen was pushed as well.

I'll look at the menu tab's child FragmentManager instead of waiting for a fragment class. I get it through a.getFragment(MainActivity.menuTabIndex).getChildFragmentManager() and read the back-stack entry name at index 1. That is the first screen pushed after the dashboard, which is probably at index 0 named "DashboardFragment"; I should check that the app names its entries that way. So the expected values become simple names instead of classes, and the imports of the fragment classes matter less. A shown name of "NewsListFragment" counts as "NewsCategoryListFragment", and a comment explains that mapping. The assertion message carries the type so a failure says which button broke. To go back, I call popBackStackImmediate("DashboardFragment", 0) and then idle briefly. That clears everything above the dashboard in one step, however many screens the button pushed.

Things to keep in mind: getBackStackEntryAt(1) will throw if nothing was pushed, which is still a failure, just a less readable one. The idle(600) after the click has to be long enough for the commit. The tab-switching cases and the GONE default stay as they are. The test should pin down that each button type pushes the expected screen as the first entry above the dashboard, and that the dashboard is on top again afterwards.